The composable-lambda holder for the open-source licenses screen is hard to read and review. Its fields, parameters and calls use short, unclear names like y11, cx3, p10, x10, O, R and j. A reader can't tell that a field is a three-argument function, that a body returns Unit, or which composer operation each call does. I'd like this file, and the screens that share these types, to use the standard Compose and Kotlin names instead, so the code explains itself. Behaviour, keys and the lambda objects themselves must stay exactly the same.

Today the holder keeps six static fields typed as y11. Each is built once as new xz(new w2(n), false, key), with n running from 21 to 26 and a distinct int key, and the getters hand back those same objects. The six public entry points forward to private bodies. Those take a p10 composer, cast it to x10, and guard their content with composerImpl.O(1 & $changed, (17 & $changed) != 16). If the guard fails they call R(), and either way they return cx3.a. The loading body also reads text style and color through composerImpl.j(...). None of these names says what it is. Judging by use, y11 is a three-parameter function type, cx3 with its a instance is Unit, p10 and x10 are the composer, O decides whether to execute, R skips to the end of the group, and j consumes a composition local.

The need is readability. The same types and calls show up across other screens: SettingsSectionCard, AppTopBar, M3EAlertDialog, which use a0, f, g, h, i11 and x11. So I want one consistent vocabulary rather than a local fix. I'll use Function3 for y11, Function0 and Function2 for i11 and x11, Unit and Unit.INSTANCE for cx3, and Composer for both p10 and x10. On the composer I'll use shouldExecute, skipToGroupEnd, consume, startRestartGroup, changed and changedInstance. These are the names a Compose reader already knows.

One alternative is to leave the short names and add comments beside each call. I'd rather not: the comments would drift, and every other file would need the same notes. Another alternative is to wrap the old calls in named helpers, but that adds indirection without making the types any clearer. Renaming at the call sites keeps each body one-to-one with what it did before.

The subtle part is shouldExecute. The old O took the skip bit first and the "parameters changed" condition second. The named form takes the condition first and the bit second. So every call has to swap its arguments: (17 & $changed) != 16 goes first and 1 & $changed second, and in SettingsSectionCard the 0x92493 mask check goes first and dirty & 1 second. Getting this backwards would pass an int where a boolean belongs, or flip the skip logic, so I'll check each site. The (Composer) cast is now a no-op since the parameter is already Composer. Leaving it in is harmless and keeps the shape of each body. The xz and w2 constructors, the keys, and the fr1, vx, wq3, nv3, gx and bq3 names stay as they are for now. Their roles are less certain, and guessing at them would be worse than leaving them.

Beyond this file, the callers and the shared files need the same renames, or the signatures won't line up. That covers the Function3 getters here and the Function0 and Function2 parameters elsewhere. Imports that are no longer used, such as n10 in the top bar file, should be dropped. I'll still need to check that every O call in the project gets the argument swap, not just the ones I touch first.

A test should pin down that nothing observable moves. Each getter should return the identical instance on repeated calls. Each body should return Unit whether it executes or skips. When $changed makes (17 & $changed) equal 16 with bit 0 clear, the content should not be emitted and skipToGroupEnd should run. Otherwise the loading text, the loading card, the error card with its message, and the bottom inset spacer should compose as before. Matching the preview bodies against their non-preview twins would also guard the "keep both in step" comments.